In the works screen and the upload screen, local variables are named as if they were fields. The "帮助" title-bar action is called mTextAction. The recycler view inside createLoadedView is called mRefresh. In the upload screen, an image preview action is also called mTextAction, even though it is not a text action. The works screen also spells out the fully qualified TextAction class when it creates the action. Readers can't tell what these variables are or what they do. Locals should have descriptive names. Behaviour must not change.

In onCreate, the activity builds a TextAction labelled "帮助". It wires a click listener that opens the help page when cached home data exists. It sets a horizontal rule of 1 and installs the action on the action title bar. The variable is named mTextAction, and the m prefix conventionally marks a member field. The code also writes the fully qualified class name com.telrilor.lyfframework.views.action.TextAction, even though the declared type is just TextAction, which suggests the class is probably already imported. Inside createLoadedView, the RefreshRecyclerView is called mRefresh, which hides that it is the recycler view passed to into(...). I'll rename the action to helpAction and the recycler view to recyclerView, and drop the qualified constructor in favour of the simple name. In UploadWorkActivity, the ImageAction for the preview icon carries the same copied mTextAction name, so I'll rename it to previewAction too. This keeps the two activities consistent.

I'm not promoting these to real fields, and I'm not pulling the action setup into a shared helper. Both variables are only used locally, and the listener closures don't need them captured, so a rename is the least disruptive fix. All uses are inside single methods, so every reference to mTextAction and mRefresh in these scopes has to change together. That includes the into(mRefresh, ShopWorksActivity.this) call. I should make sure the new names don't shadow any existing field. I need to confirm the TextAction import resolves to the same framework class. No test logic changes. A compile check and a quick look that the help and preview actions still appear with their rule are enough.